The create-user dialog opened from the option pane never closes. Clicking Create or Cancel, or pressing Escape, leaves it open, so the user is stuck with a modal window that cannot be dismissed. All three should close the dialog. No connection reaches this panel, so Create cannot actually create a user and should simply close too.

CreateUserDialog implements ActionListener, but its actionPerformed is empty. Whatever events the buttons or the Escape binding send to it are dropped, and the dialog stays up. This is probably also why UniverOptionPane.main never returns while the dialog is showing. No connection is passed into the panel, so Create has no server to talk to. Rather than adding per-button handling that branches on the action command, I will have actionPerformed call dispose() for every event, with a comment explaining that OK, Cancel and Escape all close. I should still check that the Create and Cancel buttons and the Escape key binding are all wired to this listener. If one of them is not, disposing inside the handler will not close the dialog for that path.

The test should run UniverOptionPane.main asynchronously three times. It waits for the window titled with the create-user title key. It then clicks the Create button, clicks the Cancel button, or sends a VK_ESCAPE key press to the first text field on the EDT. Each round passes only if the future completes, which shows that the dialog really went away each time.